The SMS screen is hard to follow because several private fields have names that don't match what they hold. The field holding the command registry is called a navigator. There is a boolean `actionPending` beside an unrelated int `pendingAction`. `lastState` and `defaultState` don't say that one is the screen currently on display and the other is where Back goes. Anyone changing the ask, form, sent or failure flow has to work these out first. Please give these fields names that say what they mean. The screen's behaviour must stay exactly the same.

The class keeps four pieces of state whose names don't match how they are used. `navigator` is the `CommandRegistry` passed to the constructor. It is only ever used to remove the menu commands and to call `setBusy`, so nothing about it navigates. `actionPending` is set when key 53 is pressed, when game action 8 arrives, or when a command of type 4 is chosen. `update` consumes it once. `lastState` is written at the end of `showState` and records which screen was just built. `defaultState` is reset to 2 every time a screen is built, set to 4 on the failure screen, and copied into `state` when a type-2 command (Back) comes in.

The worst confusion is `actionPending` sitting beside `pendingAction`. The int `pendingAction` is a separate field that `applyPending` appears to deal with, and the two names are near anagrams. A reader can easily assume they are linked. What the boolean really records is that the user asked to confirm the current screen. Its only effect is in `update`: state 3 (ask) moves to 4 (the number form), and state 5 (sent) moves to 2 (leave). So I'll call it `confirmRequested`.

`lastState` sounds like "the previous state", but it holds the state that `showState` last put on screen. The confirm logic reads it to decide what confirming means. `shownState` says that directly. `defaultState` is only the Back target, and the comment above its reset already says so, so `backState` fits. `navigator` becomes `commandRegistry`, matching its type and the constructor parameter `registry`.

I thought about keeping the names and adding comments, or merging the boolean into the existing `pendingAction` int. Comments don't fix the anagram clash at every use site. Merging would change how input is consumed in `update`, which is a behaviour change, and that's not what's wanted. A pure rename is the smallest thing that makes the flow readable. All four fields are private, so the renames stay inside this class. I should still search the project for anything that reaches these fields by name in some indirect way, though I don't expect to find any.

Every use has to be updated together:
- `navigator` appears in the constructor, in both command-removal loops, and in every `setBusy` call in the form handling and send paths, both success and failure.
- `actionPending` appears in `onKeyPressed`, the command handler, and `update`.
- `lastState` and `defaultState` each have a write in `showState` and a read in either `update` or the command handler.

Missing even one use would fail to compile, so the compiler catches partial edits. The values, comparisons, and the order of the early returns in `update` stay exactly as they are.

Tests should pin the flow that depends on these fields, so any accidental logic change shows up:
- Pressing 5, or the action key, on the ask screen opens the number form.
- Confirming on the sent screen moves to state 2.
- Back on the failure screen reopens the form (state 4).
- Back on any other screen moves to state 2.
- The busy flag is cleared when the form opens and set again on cancel, on an empty number, on a successful send, and on a failed send.